The group class that bundles prayers sold as one product has fields called title, text, order and duration, but they actually hold the display price, the currency code, the price amount in micros and the audio size. Price formatting and the list screen read them under these misleading names, which makes the code hard to follow and easy to misuse. The names should say what the values are, with no change in behaviour.

Today `PrayerGroup` stores `title`, `text`, `order` and `duration`. `Utils.formatPrice` treats `getTitle()` as the price string and compares `getText()` to "RUB". When it matches, it splits `getOrder()` by 1,000,000 into whole units and fraction. The list adapter reads `getDuration()` and shows it rounded as "%d MB". So the data is already a price, a currency code, a micros amount and an audio size, and only the names are wrong. I want to rename the fields and getters to match their meaning and fix the class comment. That is better than adding explanatory comments at every call site. I will also rename the `free` parameter of `formatPrice`, since it is really a currency suffix.

I will keep the constructor's argument order as it is: String, String, Integer, Double, then the list. Existing callers should then still compile and pass the same values in the same slots, though I still need to look at each call site to confirm which value goes where. Every getter caller needs updating, at least `formatPrice` and the adapter. Tests should pin down that a RUB group with 149500000 micros formats as "149.500000" plus the suffix. A whole amount should drop the fraction. A non-RUB group should return its price string unchanged. The adapter's MB text should still come from the audio size.